The events tab's screen-state collector is a separate Java class, and it cannot reach what it needs on the events fragment. The view binding, the list adapter, the scroll listener and the helper that hides the filter buttons are all private. The collector needs them to keep the tab in step with its state: the date label, the clear-all button, the device and user counts, the panels and the refresh spinner. For example, after choosing one device, the devices button should show a count of 1.

In EventsFragment, binding is a private delegated property, adapter and scrollListener are private vals, and setFilterButtonsVisible is a private function. From Java, the collector can't call these. It needs getBinding() on an instance and an instance call to setFilterButtonsVisible. It also needs the adapter and scroll listener, probably to submit items and to reset paging. Keeping them private would mean routing through static accessors and the $$delegatedProperties array, which the collector should not depend on.

The smallest fix is to widen visibility on the fragment. Dropping private from binding makes Kotlin generate a plain getBinding(). setFilterButtonsVisible becomes public, so the collector calls it on eventsFragment directly. For scrollListener and adapter I use @JvmField, so Java reads a field rather than a getter. I make adapter internal because MultiTypeListAdapter probably should not leak into the module's public API. A @JvmField field does not get the internal name mangling that an internal function would, so Java still sees it by name. I could instead rewrite the collector in Kotlin, but it lives as its own Java class alongside other changes, so I would rather adjust the fragment. The collector itself changes too: it implements FlowCollector<Object> and drops its $$delegatedProperties reads. The instrumented test should pin the visible result. After applying a single-device filter and seeing one row, the devices button's counterText should read "1".